The personal contacts manager interface promises that lookups by id, by number and by identifier always return a value, even though a contact may be missing. Callers already treat the results as possibly absent, and one passes a nullable lookup key. Make the contract honest so the code compiles and absence is handled explicitly.

Today the interface declares `getById`, `getByNumber` and `checkContactIdentifier` as returning non-null `Contact.Personal` and `ContactIdentifier`. The implementation's `getByNumber` already returns `Contact.Personal?` and bails out on empty input. `GeneralContactsManager` relies on `?: contact` to fall back when nothing is found. So the interface is out of step with how it is implemented and used. I am making all three return types nullable. I am also letting `getByNumber` take a nullable number, and the implementation will treat null like empty via `isNullOrEmpty`. That is simpler than making every caller check for null first.

Going the other way and keeping non-null returns would mean throwing or inventing a placeholder contact. Both are worse for lookups that can legitimately miss. `getById` keeps a non-null lookup key, so `ContactDetailsInteractor.getPersonalContactById` has to take a `String` instead of `String?`. Several call sites also pass `ProjectionOptions` arguments such as `mobile` and `number`, and these need a look against the options that actually exist. Those sites should move to `withLabels`. Constructor parameter names used by the parser and by the finder factory need aligning too. Tests should check that a null or empty number gives null, and that an unknown id gives null rather than an exception.